Several names in the game code mislead. A counter that the story tests use to check that a treasure dropped, and that collected pickups are gone, is called countBosses. The letter-word slots are called saveCode. Rename these so the code and its tests say what they mean, with no change in behaviour.

The story tests read wrongly today. One asserts "a treasure dropped" by checking GameController.countBosses() > 0. Another waits for "the pickups" to vanish with countBosses() == 0. So that helper probably counts item actors, not bosses. Likewise, saveCode is really the word-letter buffer. Each slot holds 95 when empty, and onCodeKey puts a letter into the first empty slot. The comment already says only the first four bytes are letter slots. I am renaming across the board rather than adding aliases, because two names for one thing would keep the confusion alive. The new names are wordLetters, addLetter, countPickups, priceTable, itemWeights, bonusRewards and toggleSound/setSound, plus clearer parameter names in the fade and screen helpers.

This is purely a rename. Every reference has to move together or the build breaks, so this test file must follow. Other callers of saveCode, countBosses, timingTable and toggleMode still need a look. The test expectations should stay exactly as they are. The treasure count should still be above zero after the kill and should reach zero once the pickups are collected. Spelling "CAKW" should still add 500 to the score and leave 95 in the first letter slot.